When a connection cannot be obtained, the DAO logs the SQLException and returns the old, possibly closed or null, connection. Callers then fail later in confusing ways. A connection failure should reach the caller as a SQLException.

Today getConnection reuses the held conn while it is open. When conn is null or closed it asks the DataSource for a new one. If that request throws, the catch logs the error, prints the stack trace and falls through to return conn. That value is either null or a closed connection. The helpers then call prepareStatement on it and get a NullPointerException or a second SQLException far from the real cause. The simplest fix is to rethrow the caught exception after logging and to declare throws SQLException. I keep the logging so existing diagnostics stay. I prefer this over returning null deliberately, because null would make every caller need its own check.

Adding the throws clause makes every caller of getConnection handle SQLException. The insert, update, delete and findByCriteria helpers already catch it. While touching them, I move their closeStatement, closeResultsSet and closeConnection calls into finally blocks, so a failure no longer leaks the statement or connection. In the select helper, formatResults should return null when it fails, matching findByCriteria, rather than returning a partial list. Other callers of getConnection still need a look. Tests should pin down three things: a duplicate insert, an oversized update and a bad query each return 0 or null, and each leaves conn closed.